Opening the photo viewer from the product header still resolves the hosting activity through the old helper in UiUtils. Activity lookup from a Context is meant to go through one shared place. This click path should use that place, so every screen finds the activity the same way.

In ProductHeaderViewPart, the image click handler stores the global rect of the view at the clicked index and then calls ActionManager.startPhotoViewActivity. It passes UiUtils.getActivityNullable(context)!!. Other view holders already get their activity from ContextUtils, and the rating editor path is moving to ContextUtils.getActivity as well. So this call is one of the spots still using the UiUtils copy. I want to switch it to ContextUtils.getActivityNullable and add the import, and leave the rest of the call alone: the pic list, the thumbnails, the index and the rects.

I am keeping the nullable variant with the !! instead of moving to a non-null getter. That keeps the existing behaviour, and the comment above it says the !! throws unless the context resolves to an activity. I still need to check whether any other callers of UiUtils.getActivityNullable remain, and whether the ContextUtils version unwraps ContextWrappers the same way. A test should cover two cases. With a wrapped activity context, the photo viewer must still launch. With a non-activity context, the code should fail exactly as it does now.